Share callbacks today learn about the built share info only after the channel has finished, through the success or failure callbacks. Callers need a chance to see, and possibly adjust or log, the share info after it is built and before it reaches the share channel, for example to record analytics or tweak content.

At present, ShareTarget builds the ShareInfo on the io scheduler via shareInfoProvider.getShareInfo, switches to the main thread, and hands it straight to share(shareInfo, item). ShareTargetItem has onUnavailable and onException, and wrappers such as ShareCallback2 also forward onSuccess. Nothing fires between building the info and dispatching it. So I want a hook on ShareTargetItem that runs on the main thread, right before share is called, inside the same subscribe lambda.

I'm making it a default no-op method so existing implementations of ShareTargetItem keep compiling without changes. Delegating wrappers like ShareCallback2 must override it and forward to their delegate, guarding against a null delegate. Otherwise the hook silently stops at the wrapper. Other wrappers probably need the same forwarding, and that still needs a look. If the hook throws, RxJava will probably route the error to item::onException rather than calling share, which seems acceptable. A test should check that onPrepareShare receives the same ShareInfo instance that share gets, and that it is called before share.